The privacy policy screen is built once and then never refreshes. If the user changes the app's language, the policy page stays in whatever language it first loaded. It should show the page in the current app language, falling back to English when no page exists for that language.

Right now `PrivacyPolicyView` wraps an `AndroidView` whose factory calls `getPrivacyPolicyWebView(it)`, and it has no update block. Compose runs the factory once and keeps that web view across recompositions. Whatever page it loaded first stays on screen, even after `LocalizationManager` reports a different language. Adding an update lambda to that same `AndroidView` would be the quick fix, but then the language choice and the fallback logic would live inside view-interop plumbing inside this card. I'd rather pull the content into its own composable, `PrivacyPolicyViewContent`. The card, header and background stay as they are, and the `AndroidView` import leaves this file.

The new content needs to read the current language so that it recomposes when that changes. It then picks the matching policy page, or English if no page exists for that language. Where `getPrivacyPolicyWebView` ends up, and whether anything else still calls it, needs a look. A test should check that switching language swaps the page, and that a language with no page loads the English one.